The sign-in screen's state class is awkward to use from the Java click handler. Its fields and its `initial` value are only reachable through generated getters and the companion object. Its current name also clashes with the name the validator type is moving to. Java callers should be able to read the state directly, and the screen-level state and the validator state should have distinct names.

Today `SignInState` is a Kotlin data class holding four things: a nullable `SignInValidator`, an error event, the `isPerforming` flag and a success event. Its companion `initial` is all nulls and false. From Java, each of these is reached through a getter, and `initial` through `Companion`. The Java `ButtonClickListener` already imports both `SignInState` and a separate screen-state class. This suggests the validator is taking the `SignInState` name, so the screen-level class needs a new one, `SignInScreenState`, and its `validator` field becomes `SignInState?`.

I'm using `@JvmField` on the constructor properties and on `initial` rather than `@JvmStatic` or hand-written accessors. That way Java sees plain fields and a static `initial`. It is allowed here because the properties are public `val`s with no custom getters, and the data class's `copy`, `equals` and `componentN` still work. Every Kotlin user of the old screen-state name also needs a look, probably the view model's state flow and the fragment. A test should check that `initial` is null, null, false, null, and that the Java code compiles against the fields.